The Stone payment result codes, 13 for approved and 14 for refused, are written as raw numbers. They are scattered between the Stone payment activity, the quick TEF screen and the cashier screen. Any change to them risks one side drifting from the others and misreading approvals. The codes should have a single shared definition.

Today StonePaymentActivity calls setResult(13, intent) when the deeplink response is present and setResult(14) on every failure path. CaixaActivity.resultadoPagamentoStone treats anything other than 13, or a null intent, as "operation not performed". It clears valorDescontoPendenteSalvarBanco and shows the notice. ModoTefRapidoActivity keeps its own package-private RESULTADO_STONE_APROVADO = 13. So the same contract lives in three places with no link between them.

I'll point everything at RequestCode, which gives one definition of the approved and error codes. That beats reusing the already package-visible ModoTefRapidoActivity constant, because CaixaActivity and StonePaymentActivity would then depend on an unrelated screen. The values must stay 13 and 14, or any other caller comparing literals would silently break. The other files I'm touching probably need a check for leftover literals.

In CaixaActivity the only edit to resultadoPagamentoStone is the comparison. The import also has to be added. A test should confirm that an approved result still reaches the deeplink parsing, and that error or cancelled results still take the "not performed" branch.